In the gift message adapter, the field that tracks which radio button is selected has an unclear name, `IndexCh`, and it breaks Java naming conventions. It should get a name that says it holds the selected position, so the selection logic is easier to read and maintain. Behaviour must not change.

The adapter stores the selected row in a private int `IndexCh`, which starts at 0 and is set through `setChecked(int index)`. When building each row, the adapter compares `position` against that field to decide whether the radio button is checked. The logic is correct, but the name is unclear, and the capitalised form reads like a constant or a type. I am renaming it to `checkedIndex`, which says what it holds and matches the public `setChecked` method.

This is a pure rename. The default of 0, the setter's signature and the position comparison all stay as they are, so no caller needs to change. Because the field is private, the only references are inside this class. I'm doing the same kind of cleanup elsewhere, for example renaming `wdages` to `columns` in the group home grid. A test only needs to confirm that position 0 starts checked and that `setChecked` moves the check to the given row.